The Simon-style memory minigame no longer builds, because the shared screen, canvas and sprite classes it relies on now use clearer member names. Other minigames have already been moved over, but this screen still reaches for the old names: the canvas handle, the help-page counters and timers, the help-frame drawing call, the key-state field, the finish call and the sprite frame-size accessors. Please bring this screen in line with the current shared API so the game compiles again. It must look and play exactly as it did, including the looping help demo.

This screen extends MatchScreen and still uses the older vocabulary in many places. It fetches its title and body strings through an inherited `canvas` field. It sets `GameCanvas.helpImageId` and `GameCanvas.helpLayout`. In state 3 it branches on `canvas.helpPage`, drives its help demo with `GameCanvas.demoStep` and `GameCanvas.demoTimer`, and calls `canvas.drawHelpFrame`. The update loop passes `GameCanvas.keyStates` to `handleKey`, and state 12 calls `canvas.finishGame()`. On the sprite side it uses `getFrameWidth`, `getFrameHeight`, `getFrameOffsetX` and `getFrameOffsetY`, as well as `drawTile` and the `frameBox` array on `hintIcon`. The sibling screens that changed alongside this one already use the new names: `gCanvas`, `pageTextBase`, `pageIndex`, `drawArrows` and the `frameWidth` family. So this file is now the odd one out and fails to compile.

I am going to rename the references where they are used and keep every expression's structure intact. I won't add compatibility aliases in the shared classes. Aliases would keep two names alive for the same state, and the other screens have already committed to the new names. That makes a mechanical, one-to-one substitution the least risky option. The mapping is straightforward: `canvas` becomes `gCanvas`, `helpImageId` becomes `pageTextBase`, `helpLayout` becomes `pageCount`, `helpPage` becomes `pageIndex` and `drawHelpFrame` becomes `drawArrows`. In the same way, `keyStates` becomes `keyFlags`, `finishGame` becomes `closeScreen` and `frameBox` becomes `frameOffsets`. Each `getFrameX` accessor drops its `get` prefix.

The demo counters need the most care. `demoStep` maps onto `GameCanvas.prevPage` and `demoTimer` onto `GameCanvas.scrollTimer`. Those names suggest different purposes, but this screen uses them purely as a step counter and a millisecond accumulator. In help page 1 the counter resets to 0 once it reaches 4 and otherwise advances. While it is below 3, `stepIndex` and `pressedButton` also advance. Each transition fires once the timer passes 1000 and then resets the timer. The render path also checks for step 4 to draw the toggle. All of these comparisons and constants must survive the substitution unchanged. Because the fields are shared statics, I probably need to check whether any other screen or the canvas itself writes `prevPage` or `scrollTimer` during the help pages. The old fields may have been reserved for this use, and the new ones might not be.

`drawTile` has to become `drawFrameOffset`, not `drawFrame`. The tile row at frame 8 and the column marker at frame 6 in `renderChoices` were drawn through a separate method on purpose. Merging them into `drawFrame` would quietly change where they land. The `frameOffsets` indices 0 through 3 used in `renderPopup` must also keep their meaning of x offset, y offset and the two extents, as `frameBox` had.

Some references need no change. `boxX`, `boxY`, `boxWidth`, `boxHeight`, `centerX`, `centerY`, `state`, `durationMs`, `titleText`, `bodyText`, `savedSetting` and `pendingAction` already exist on MatchScreen under those names. Calls such as `super.boxX` therefore keep working. `GameCanvas.frameTime` and `GameCanvas.screenHeight` stay as they are.

For verification, the first bar is that the project compiles. Beyond that, a check of the help screen should confirm three things. Page 1 still cycles through three highlighted steps at one-second intervals and loops back to the start. The toggle appears only on the final step. Page 0 still draws the arrows over the scrolling lane. A layout check should pin `averageHalfGap`, `rowHeight` and `rowOffset` to the same values for a given sprite, so that no accessor was swapped for a different one.